The practice editor dialog is harder to read than it needs to be. It keeps two variables for the same selected practice item and uses them interchangeably. It casts the shared list adapter to a base adapter type before it can refresh the list. It spells out fully qualified reflection types inline and wraps a raw resource id in stray parentheses. The dialog should behave exactly as it does now, but the code should have one name for the tapped item and call the adapter refresh directly. Future edits should not have to reason about redundant casts or duplicate references.

Today the dialog looks up the tapped row with PracticeActivity.practiceListView.getItemAtPosition(item), casts the result to PracticeItem and stores it in a local selectedItem. It then copies that into the field currentItem. The rest of onCreateView reads sample, cue and opts from selectedItem, while the field holds the same object. Both names always point at the same item, so readers have to check that they never diverge. I will assign the lookup straight to currentItem and use it everywhere the local was used: the sample text, the cue text, the section 2 pre-fill and cursor placement, and the section 0 word list.

The adapter cast comes from how PracticeActivity declares its static field. It is typed as ListAdapter, which has no notifyDataSetChanged, so every caller casts to BaseAdapter first. The dialog does this after checking an answer, and the activity does it when restoring saved points. The cleaner fix is to declare practiceListAdapter as PracticeListAdapter, the concrete adapter the activity builds. Then both call sites can call notifyDataSetChanged directly, and the BaseAdapter imports, plus ListAdapter in the activity, become unused and can go. I could instead keep the ListAdapter field and just tidy the casts. That keeps the unchecked downcast, though, and hides what the field really holds. I still need to confirm that PracticeListAdapter extends BaseAdapter or another adapter that provides notifyDataSetChanged. I also need to check that whatever assigns the field already creates a PracticeListAdapter, or the assignment will no longer compile.

In setDividerColor the reflection loop names java.lang.reflect.Field in full twice. I will use the short name Field. That only compiles if the file imports java.lang.reflect.Field, so I need to check the import block and add the import if it is missing. The loop still looks for "mSelectionDivider", and the behaviour when NumberPicker has no such field stays the same.

The parentheses around R.raw.pop in checkRight do nothing. Dropping them does not change which sound plays or how the player is released on completion.

On edge cases, none of this should change behaviour. The item index still includes the header, and the same position is passed to getItemAtPosition, so currentItem is the same object selectedItem was. Section 2 with rubric 2 still leaves the cursor where it is. Sections other than 0 still reload PracticeActivity.userAnswers[item]. The only new place a type could matter is the adapter field. If anything assigns a different ListAdapter to it, compilation will now fail instead of a cast failing at runtime, which I prefer.

This is a refactor, so a test should confirm that nothing observable moves. Opening the editor on a row in each section should show that row's sample, and its cue in sections 2 and 3. An untouched section 2 row should start pre-filled with the cue. Section 0 should offer that row's opts in the picker. After an answer is checked and the dialog dismisses, the list should refresh and show updated points. Relaunching the activity with saved points should also refresh the list correctly.